In finishResetPassword, the local variable that holds the resolved destination screen is named with the single letter "s". That makes the redirect code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When destinationActivity is a valid string, finishResetPassword asks CommonUtils.getScreen for a CommonConstants.SCREEN. It collects intent extras into a HashMap, logs the keys, and passes the screen to CommonUtils.showDestinationActivity. The screen is stored in a local named "s". Between the assignment and its one use sit the extras loop and the log call, so by the call site the reader has to scroll back to recall what "s" holds. Renaming it to "screen" matches its type and purpose, and I prefer that over inlining the getScreen call into showDestinationActivity because it keeps the steps separate and easy to follow.

The variable is local and has exactly two references, the declaration and the showDestinationActivity argument, so both must change together. Nothing else in the class or project depends on it. No test is needed beyond confirming that the code compiles and that the redirect after a password reset still behaves the same.